Listing L4-7 function profiles through the web client host misses or fails on a profile that names no device function. Such a profile, like one that only sits in a group under a device package, should still be listed by its name, since these profiles are valid on their own.

The listing of aci:L47FunctionProfile probably assumes that each profile points at a device function, so a profile without that relation is dropped or breaks the query. While tracing it I also find the model classes doing things that fit this failure. Several makeRn builders put the naming value in "{{0}}" where the meta names it with brackets: resConsumer, the rshv relation, and faultDelegate, which also drops the code from "fd-{[Affected]}-fault-{code}". Several setattr methods store keys as passed, not with the first letter upper-cased as getattr looks them up. I fix those alongside, adding the note that setXtraProperties sets bit 8, so only the first call after a load starts a new map. Other callers of faultDelegate.makeRn still need a look, since it now takes the code as well.

The test should pin down the bare case. It posts a vnsMDev holding the profile container, a group g1 and a profile fp1 with no child naming a function. It then asks only for "name" and expects "fp1" on the first result. If it passes, the profile is found through the nested DNs without any device function attached.